Several AppAction methods that wrap HTTP calls store the response in a local variable (result, json or ret) and then return that variable on the next line. Examples are getOpenJSONObject, getJSONObject and the Locale, Add and auth-style helpers. The extra step adds noise and makes these thin wrappers look like they do more than they do. This is part of a wider cleanup of redundant temporaries and casts across the codebase. I want these methods to return the call's value directly. Behaviour, signatures and logging stay exactly as they are.

Right now each of these AppAction helpers builds a URL from CloudUtil.BasePath(ctx), a parameter map, or both. It then calls HttpRequest.send, HttpRequest.Send, HttpRequest.freeSend or the local getJSONObject, puts the returned CloudJsonObject into a local, and returns it unchanged. Nothing reads or changes the local between the assignment and the return, so it has no job. The one place with logging, the ucapi.do submit path, logs the URL and entity before the call. That ordering doesn't depend on the temporary.

The simplest fix is to return the expression directly. I'm not touching the URL building, the parameter maps or the SystemUtil.PrintLog call. There are other ways to go, like merging these wrappers into one generic helper or changing how errors from HttpRequest come back. Both would change structure and behaviour beyond this cleanup, so they don't belong here. The same mechanical pattern is being applied elsewhere: inlining Parse results in HttpRequest and MessageEntity, and dropping redundant casts in CloudJsonObject and PageGroupReviewActivity. I'll keep AppAction consistent with that and go no further.

There are no real edge cases. A null from the HTTP layer was returned before and is still returned. Exceptions propagate exactly as before, because the call expression and argument order don't change. What a test should pin down is that each wrapper still hits the same URL (for example open.do, api.do?op= with the given op, and ucapi.do with _type=json) with the same parameters, and returns the exact object the HTTP layer produced, null included.